In HomeRewardTest, three places repeat the same three steps to reach the reward list: wait for the first page of the picture list, tap the reward tab, then wait for the reward list's second load. These are rewardsLoadPageByPage, failedLoadMoreAsksForTheSamePageAgain and the helper that opens the first reward. If the way the reward tab is reached ever changes, every copy has to be fixed by hand. The tests should say "open the reward tab" once and share it. What they check must not change.

Right now openFirstReward calls loaded on R.id.orderPictureList with 1. It then clicks R.id.RlRewardImgNo, calls loaded on R.id.orderRewardList with 2, and taps row 0. rewardsLoadPageByPage and failedLoadMoreAsksForTheSamePageAgain repeat the first three steps word for word before making their own checks. The duplication exists because openFirstReward combines two things: reaching the list, and acting on it.

I'll split out a static helper that does only the navigation and returns the ListView. openFirstReward will call it and keep its item click and its getNextStartedActivity return. The two tests will call it directly. I could have had the tests call openFirstReward and ignore the intent, but that would click a row and start an activity they don't expect. That could upset the page-by-page assertions and the offline footer retry. So the helper has to stop right after the reward list loads. It must keep throwing InterruptedException, as loaded does.

The order of waits matters: picture list page 1 first, then the click, then reward list 2. The helper must keep that order exactly, or tests could race the first load. No behaviour changes, so no new test is needed. The proof is that the existing tests still pass with the same assertions, including the newest-row content and count checks and the same-page retry after server.stop(). CommunityTest is getting the same kind of cleanup with its long-topic setup, so this keeps the two test classes consistent.